The crop screen has no test for the case where the input picture cannot be loaded and the user still presses confirm. We want a regression test that checks the screen then finishes with the error result instead of hanging or crashing. That keeps a failed load from passing silently as a good crop.

The existing tests in TelderoCropActivityTest cover the happy path, where a real bitmap is cropped and the corner pixel's colour is checked. Nothing covers launching the activity with an input Uri that points to a file that doesn't exist. The confirm action sits behind the teldero_common_menu view. When there is no picture, tapping it should report failure through the activity result rather than write an output file. I believe the activity uses 96 as its error result code. That is probably the crop library's error constant, and I still need to check this against TelderoCropActivity before relying on the literal.

The test needs no production change, only a new test method. It builds the intent with the same InputUri and OutputUri extras the other tests use, pointing InputUri at a missing png in the cache dir. After setup and visible, it idles the main looper so that any asynchronous load attempt settles. Then it clicks the menu, found through JobTestSupport.shown, and asserts two things: the result code is 96 and the activity is finishing. Checking both pins down the real contract, that the activity leaves the screen and does not just set a result while staying open.